Pressing Back on the "More" screen still opens the app's old exit dialog. The other top-level screens are moving to the game-center launcher's exit prompt, which shows platform content and an exit button that closes the app. This screen should do the same, so users get one consistent way to leave the app.

This screen should also use the shared preferences and constants that the rest of the app is switching to.

Today `MoreActivity.onKeyDown` calls `AppHelper.showExitDialog(mContext)` on the back key and always returns true. It keeps a `LocalSettings` field and imports from the `util2` package. Other activities such as `ClassifyActivity` now call `GameCenterLauncher.showTitleWithRightButton(this, Constants.platformId, null, listener)` on back, and that code is moving to `com.cw.app.util` and `com.cw.resources`. I will match that call here rather than keep a local wrapper. The right-button listener calls `finish()` and then `System.exit(0)`, the same as in `ClassifyActivity`, so exit acts the same on every tab. Passing null as the third argument also copies the sibling screens. I will switch the `settings` field type to `Preferences`. Where it is assigned in `onCreate` probably still needs checking so it builds against the new class.

For the recommend click I will pass `this` instead of `mContext` to `e.ae`, in line with the launcher call. That assumes `mContext` is this activity, which needs a check in `BaseActivity`. `onKeyDown` still returns true for every key, so other keys stay swallowed as before. A test should pin down two things: back shows the launcher prompt rather than the old dialog, and tapping its button finishes the activity.